The oven wastes fuel in two ways. It lights and burns fuel whenever any input slot is non-empty, even when nothing in those slots can be baked, so leftover bread or salt waiting to be collected keeps eating fuel. And fuel that leaves something behind, such as a lava bucket, is consumed outright and its container is lost. The oven should burn fuel only when something bakeable is waiting, and it should hand back fuel remainders the way a furnace does.

At present the tick logic takes fuel from the fuel slot whenever burnTime is zero and hasInput() is true. hasInput() only checks that some slot below FUEL_SLOT is non-empty, so finished products or unbakeable items in the input slots count as work and keep the oven lit. I want hasInput() to count a slot only if the level's recipe manager finds an OvenRecipe for that stack, by wrapping it in a SimpleContainer. It still uses f_58857_ (the level) as the existing tick code does, and it probably runs only server-side, which is where the tick happens. I also keep the burn check itself as it is, so only the input test changes.

For fuel remainders, extractItem hands back the removed stack, so I take its Item before anything else. If the fuel slot is empty afterwards and that item has a crafting remainder, I put the remainder in the slot. A lava bucket then leaves a bucket. Placing it only when the slot has emptied avoids overwriting a stack, and a non-stackable bucket is always a single item, so that case is covered. The cooking test needs updating: it now takes salt out of slot 1 instead of baguettes, expects a baguette to remain in slot 0 after 100 ticks, and expects two bowls in the drops because nothing is left to bake at tick 101. A test for a lava bucket leaving a bucket behind would pin down the second fix.